In Paragraph2, the field that holds the descent of the most recently added row is called `descent3`. The name says nothing about what the value means, and readers have to trace `addLine`, `getRightEdge` and `getParentBottom` to understand it. Give the field a name that states its meaning, so the height and bottom calculations read correctly at a glance. Layout behaviour must not change.

Right now `descent3` is overwritten with `row.getMaxOffset()` on every added row. The comment there already says only the last row's descent counts, because that row sits at the bottom of the paragraph. `getRightEdge` adds it to `linesHeight` and `super.getRightEdge()`. `getParentBottom` subtracts `getRightEdge()` from the parent's bottom and then adds the descent back. The trailing "3" carries no meaning, and it probably makes readers look for `descent1` or `descent2`. I'm renaming it to `lastRowDescent`, which says both what it measures and which row it comes from.

The comment on `removeLastLine` names the field, so it has to be updated too. That comment notes a real limitation: removing a line rolls back only the height, not `maxWidth` or this descent. I'm leaving that behaviour alone, because this is purely a rename. Fixing the rollback would be a separate change with its own risk. The field is private, so other classes can't reference it, but I'll still search the project for any reflective or string use of the old name. The existing layout tests should pass unchanged. If there is coverage for a paragraph's height and parent bottom after adding rows of differing descents, that is the check that pins down that nothing shifted.